PreviewSurfaceRequest still builds on internal camera types with unclear names: a managed-surface base class, a request type whose surface future is read from a bare field, and a custom future type. It should use the public CameraX types, SurfaceRequest and DeferrableSurface, with ListenableFuture, so it compiles and works with the rest of the module as that module moves to them.

Right now the class extends cameraimpl.ManagedSurface with format 34 and the size. It holds an owner of an unclearly named request type, and its getSurfaceFuture hands back that owner's field e as an async.ResultFuture. The neighbouring classes are moving to real CameraX types: BindUseCaseTask now takes UseCase and SessionConfig, and the resolvers use CallbackToFutureAdapter. So this class has to follow, or the types no longer match. I will extend DeferrableSurface, take a SurfaceRequest as owner, and pass size and 34 in the order that constructor expects. The override becomes provideSurface, returning a ListenableFuture of Surface.

SurfaceRequest keeps its surface future private, so there is no field I can read the way e was read. The nearest public route is the request's own getDeferrableSurface().getSurface(), which hands that future on. Calling it from provideSurface adds a layer of indirection. It probably also ties the surface's lifetime to that inner deferrable surface, and this still needs a look. A test should check that the returned future resolves to the Surface supplied to the SurfaceRequest. It should also check that the class reports format 34 and the given size.